Several places that read the stored mods each repeat their own null checks on the stored data. The main adapter's constructor skips them and can crash when no data is stored yet or the data has no mods. Reading the mod list should behave the same everywhere, returning an empty result rather than failing.

Right now FavAdapter.getFavMods, FavPreferences.getFavCol and BaseActswresw.getThisMod each call DataPreferences.getData, check whether the data or its getMods() is null, and return early with an empty list, zero or null. MainAdapter's public constructor instead calls getData(context).getMods() directly. That throws when nothing is stored, and it hands a possibly null list to the adapter, which then needs the null guard in getItemCount. I could add the same guard to MainAdapter too. The simpler route is to put it in one place: a DataPreferences helper that returns the mods, or an immutable empty list when the data or its mods are missing.

Each caller then just loops over the helper's result. An empty list gives the same outcomes as the old early returns: no favourites, a count of 0, and null from getThisMod. Because the list from the public constructor is never null, getItemCount can drop its null check. The protected constructor takes a list from subclasses, and FavAdapter passes a fresh ArrayList, but any other subclass probably needs a look to confirm it never passes null. The empty list cannot be modified, so I should check that nothing writes to the adapter's mods. Tests should cover missing data and missing mods in every caller, and check that MainAdapter shows zero items without crashing.